The Alipay result handler in MyOrderDetailActivity posts its payment-success event and opens the PaySuccessfully screen through opaque single-letter helpers (c.c().l, a_2.c().a). Nobody can tell from reading it what these calls do. They should read as the real EventBus and ARouter calls, with unchanged behaviour.

When resultStatus is "9000", handlePayResult calls c.c().l with a PaySuccessEvent built from position, mOrder and length (or -1). It then calls a_2.c().a("/shoppingmall/PaySuccessfullyActivity") with the serialized shopOrderInfoResponseBean, navigates, and finishes. From their use and the route string, the helpers are almost certainly EventBus's default bus with post, and ARouter's instance with build. I'll swap in EventBus.getDefault().post and ARouter.getInstance().build, and replace the hl.c and n0.a_2 imports with the library ones. The pk.r0_2 import stays, since it is unrelated to these calls.

The same pattern appears in the payWithCred helper, WalletOpenPayActivity, AppUpgradeService and the other screens, so I'll change them all at once. In AppUpgradeService I'll map the sticky variant o to postSticky. The payload, the DATA extra, the finish-after-navigate order and the non-9000 path must stay exactly the same. A test should confirm that a 9000 result posts PaySuccessEvent, routes to the success screen with DATA, and finishes. Any other status should do none of that.